The styling and click-handling code in this stock option fragment is hard to follow and inconsistent with the rest of the app. The group and capital toggle buttons are styled through shape-builder calls with unclear one-letter names, so nobody can tell which call sets the border, which sets the fill and which applies it. The click handler also reports user actions through a different application-level entry point than other screens use for the same kind of event. Please make this code readable and consistent with the rest of the app, without changing how the buttons look or which action codes are reported.

Today the selected-group styling gives selectGroupButton one stroke colour (#01B3E2) and a translucent fill (#1F01B3E2), and gives capitalGroupButton a grey stroke (#E4E4E4) with a light fill (#FAFAFA). It then sets MARQUEE ellipsizing. applyCapitalButtonStyle swaps the two palettes and uses END instead. Each chain calls n, then m, then e on getShapeDrawableBuilder(). Read against the colours, n is the stroke setter, m is the solid-fill setter and e applies the drawable to the background. The click handler does similar work in three branches. The edit branch logs trackEvent 1177 and then recordAction(3004) before starting OptionStockEditActivity. The news branch logs 1148 and recordAction(3002). The capital branch logs 1186 and recordAction(3003). The news and capital branches also return early when ClickFilter.isFastClick() fires.

The builder names hide what the code does. They are also easy to get wrong: swapping n and m would swap border and fill without any visible sign in the code. Other screens seem to be moving to setStrokeColor, setSolidColor, setStrokeWidth, setRadius and intoBackground on the same builder. On the event side, notifyEvent is what other screens are switching to, in place of recordAction, setPageState and sendEvent, for two-argument calls. Probably these are all one operation behind different names.

I'll switch this fragment to the descriptive builder methods and to notifyEvent. I won't wrap the old names in local helpers or keep recordAction as an alias, because that would keep the very split this work is meant to remove. The order inside each chain stays the same. Stroke and fill come first, and the apply call comes last, since anything set after it would not reach the background. The colour literals, the ellipsize modes, the trackEvent ids, the action codes 3002, 3003 and 3004, and the fast-click guards all stay as they are. I still need to check that notifyEvent has a single-argument overload, since this fragment passes only the code. I also need to check that no other caller in the project still uses recordAction.

A test should pin down the resulting state. After each style method runs, the active button should carry the #01B3E2 stroke and #1F01B3E2 fill, and the other button the #E4E4E4 stroke and #FAFAFA fill, with MARQUEE or END set to match. Clicking each target should report exactly one notifyEvent with the expected code. A fast second tap on the news or capital item should report nothing and start no activity.